The home fragment no longer compiles against the shared helper and event classes it uses. Those classes have been moved or renamed across the project: the loading observer sits in a different package, the pull-to-refresh helper's listener method has a different name, the dp-to-px converter has a different name, and event messages expose their kind under a different field. The home screen should build again and keep exactly its current behaviour: refresh only when called directly, the popup offset, and the back, select-all and delete edit-mode events.

Right now HomeFragment imports LoadingObserver from the rx package. It calls SwipeRefreshHelper.setRefreshListener to hook loadData onto the swipe layout. It offsets the "more" popup with DensityUtils.dpToPx(20), and in onEvent it dispatches on mEventMessage.action. The shared code has moved on. Other screens already import observer.LoadingObserver and refresh.SwipeRefreshHelper. The refresh helper now offers setOnRefreshListener and setRefreshing. DensityUtils offers dp2px(float), which rounds by adding 0.5. BkdetActvityn, another screen in this move, already calls dp2px. So each of these references in the fragment is now dangling, and the fix is to point them at the current names, not to keep compatibility aliases in the helpers. Aliases would leave two spellings of the same thing, and the rest of the project has already moved over.

The behaviour has to stay the same. setOnRefreshListener simply forwards to the layout's own setOnRefreshListener. The swipe gesture stays turned off right after it, so refresh still happens only through direct loadData calls. dp2px(20) should give the same popup offset, assuming the old helper rounded the same way, which I'd like to confirm. The event branches keep their string values: HOME_BACK, bp_flagtop and bp_delete.

One edge case: the first branch uses "HOME_BACK".equals(type), which is null-tolerant. The later branches call type.equals(...) and would throw if type were null. I'm keeping that as it is and only renaming the field. I still need to check that EventMessage really exposes type, and that whoever posts these events fills it in. If anything still sets the old action field, the events would silently stop matching. A test should post each of the three event kinds and check the edit-mode reset, the select-all toggle and the delete path. It should also confirm that the refresh listener calls loadData while the swipe layout stays disabled.